When a trip's school bus has a tracking device, the driver's map keeps snapping back to the bus whenever a new position arrives, which is about every couple of seconds. The driver can't pan the map to look at a passenger or the route ahead. The map should centre on the bus once and then stay wherever the driver moves it.

In PassengersMapFragment, the bus position from the tracker (the trip's lat/lng) feeds a branch that animates the camera to that spot at zoom 16. That branch runs on every trip update. As far as I can tell, a cameraMoved flag already exists and guards re-centring elsewhere, but this branch never sets it. So each refresh re-centres the map and undoes any gesture the driver just made. The fix is to set cameraMoved = true right after the first animate in that branch, so later updates leave the camera alone. I prefer that to adding a separate "user is touching the map" listener or a debounce, because the fragment already has this mechanism. I should still check where cameraMoved is read, and whether it gets reset on re-init, so a fresh trip centres again.

The test gives the first dpys row a device_id and starts the trip. It then pushes a trip row carrying a position and checks that the camera target equals that LatLng. Next it does a gesture move elsewhere and settles again, standing in for the next periodic update. Finally it checks that the camera stays at the gesture target.